The games list scrolls horizontally, card by card, but nothing checks how a swipe on a card behaves. A short drag should leave the list on the current card. A clear leftward swipe should bring the next card fully into view, and a rightward swipe should go back to the previous one. Without a check, a change to the list's scrolling or snapping could quietly break this paging feel. I want an automated check that covers short drags and swipes in both directions.

The instrumentation-style tests in GamesActivityTest already build GamesActivity with Robolectric. They wait on the RecyclerView with id list_games through TestSupport.waitUntil, and the existing test opens the detail screen and reads its table fields. Nothing exercises touch on the list itself. I want to pin down the swipe-to-page behaviour as it stands. Nothing outside this test file needs to change.

The list has to hold more than one item before a swipe means anything, so I wait until the adapter count is above 1. I then idle for 2100 ms, probably to let any first animation or auto-scroll settle before touching. Rather than pulling in Espresso swipe actions, I send a raw ACTION_DOWN and ACTION_UP pair straight to the RecyclerView. I use MotionEvent.obtain with a 50 ms gap between the two, then idle for 1000 ms so any fling or snap can finish. I read the result from the LinearLayoutManager with findFirstCompletelyVisibleItemPosition, which makes the check say "which card is fully shown" rather than depend on pixel offsets.

The cases cover the edges. A 10 px drag, from 200 to 190, must stay on position 0, which checks that small moves are not treated as paging. A drag from 200 to 40 must land on position 1. The reverse drag, from 40 to 200, must return to 0. One risk is that a DOWN followed straight by an UP, with no MOVE events in between, may not look like a drag to every touch handler. If this proves unreliable I will add intermediate moves.